Starting a voice recording can crash the app. If the microphone is busy, permission is missing, or the recorder fails to prepare or start, the error escapes and the native recorder is never released. Starting a recording should instead fail quietly, free the recorder, and tell the caller that nothing started.

Right now the start method builds a fresh MediaRecorder and sets the MIC source, AMR_NB format and encoder, and the output file in the cache "voice" folder. It then calls prepare and start with nothing guarding them. Any of these calls can throw, for example when the mic is held by another app or recording permission is missing. The exception goes up to the caller, and the MediaRecorder, which holds native resources, is simply dropped without release. I want to wrap the whole configure, prepare and start sequence, not just prepare and start, because setAudioSource can fail too. I'm catching Exception broadly because the framework raises a mix of IOException, IllegalStateException and plain RuntimeException. On failure I release the recorder and return null.

On that path, recorder, voiceFilePath and startTime are never assigned, so the object's state stays as it was before the call. I need to check that the function's return type allows null and that every caller handles a null result instead of assuming recording began. A partly written file might be left in the cache folder, which is probably harmless. A test should force start or prepare to throw and check three things: null is returned, release is called, and recorder stays unset.